The download detail screen crashes when a download fails and no file path is recorded. When the path does not contain "/xiaoy", it warns about an unmounted storage directory with a blank name. Neither case should crash or show a meaningless warning.

When the status is DOWNLOADERROR, the code takes everything up to and including the slash before "xiaoy" in pathStr and shows down_ext_storage_unmounted if that directory cannot be written. A null pathStr throws on substring. A path without "/xiaoy" gives indexOf of -1, so the prefix is the empty string. new File("") is probably not writable, so the toast appears with a blank directory name.

I'm mapping a null path to "" and only checking writability when the prefix is non-empty, using TextUtils.isEmpty. I still need to confirm that this file imports android.text.TextUtils. The same substring logic sits in the game detail layout, DownloadObserver and DownloadFragment, and each needs the same guard. A test should cover three cases: a null path shows no toast and no crash, a path without "/xiaoy" shows no toast, and "/mnt/sdcard/xiaoy/a.apk" on an unwritable root still warns about "/mnt/sdcard/".